When the seek-time pattern in SeekTimeUtil does not match a channel's path, or matching throws, the built URL ends up carrying a null result. The URL should instead keep the channel's own path so playback still gets a usable address.

Right now `result` starts as null. Inside the try, it only gets a value when the four-group pattern (start text, start value, end text, end value) matches. In that case it is rebuilt from `mSb` with the computed end value. In the no-match branch, only a log line is written. According to the comment there, `result` is then appended below while still null. Appending null to a StringBuilder probably produces the literal text "null" in the URL. An exception thrown inside the try would leave the same null behind.

The smallest fix is to initialise `result` to `path`. Every branch that does not overwrite it then falls back to the unmodified path. I prefer this to adding a null check at the append site, because the existing branches already assume `result` always holds something usable. I also update the comment so it no longer says `result` stays null. Its new wording still needs a check against the fact that the fallback is the path itself. A test should confirm two things: a non-matching path yields the unchanged path in the URL, with no "null" text, and a matching path still gets the rewritten time values.